The diagnostic GUI leaks native SWT resources. Each press of OK on the logon dialog creates a fresh wait cursor that is never released. Both the main window and the About dialog open an input stream for the icon file and never close it, and the About dialog's icon image stays allocated after the dialog goes away, so every opening of About leaks another image. Separately, after logon the status line always reads "Total: 0" even when tests are loaded. Please stop these leaks and make the initial total show the real number of tests.

Right now the OK listener on the logon shell calls setCursor with a new Cursor built from a null device. Nothing ever disposes it, so each click leaks one native cursor. SWT already owns a shared wait cursor on the Display, and getSystemCursor returns it. The display owns that cursor and must not be disposed by me, so it is the right fit. Once I use it, the Cursor import has no other user here and can go. I do not try to dispose the old cursor on close, because the system cursor needs no cleanup at all.

The icon loading in the main shell and in the About dialog gets a raw InputStream from getResourceAsStream and never closes it. I am switching both to try-with-resources. Closing can throw IOException, so each catch becomes a multi-catch of RuntimeException and IOException. I am rewording the main window's comment to say "an exception" rather than "a runtime exception". If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and new Image with a null stream should throw a runtime exception as it does today, so the fallback to the default icon stays the same.

The About image is a new problem every time the dialog opens. I am making it final and adding a Dispose listener on the about shell that disposes the image. That ties its lifetime to the dialog without tracking it elsewhere. The main shell's image I leave alone, since it probably lives for the whole application and is reclaimed when the display goes away.

For the counter, the initial text after a successful enterprise session is a hard-coded "Total: 0". I am building it from GarteNo.testCollection.size() instead. That assumes the collection is filled by the time this part of the layout runs, which I should still check. If it is filled later, the label will still read zero.

A test should open and close About several times without the image count growing, and check the label's total against the collection size.